The Start test and UpdateServiceTest each carry their own copy of the logic that snapshots threads, starts UpdateService, and picks out the new non-daemon threads it leaves running. The two copies can drift apart. Both tests should rely on one shared definition of "the update's threads".

Right now Start takes its own snapshot of Thread.getAllStackTraces() before it builds UpdateService and calls startCommand(0, 1). It then joins every thread that is new and not a daemon. UpdateServiceTest.start() does nearly the same thing and adds a comment that the daemon threads belong to the HTTP client. If either copy changes how it filters threads, Start could end up joining an HTTP client thread and hang. It could also miss the update thread and read the database too early. So I'll move the snapshot and filter into a static helper in UpdateServiceTest that takes a Runnable, because each test builds the service differently. Start passes an Intent and UpdateServiceTest doesn't.

UpdateServiceTest.start() times only the service start and checks that it finishes in under 5000 ms, so its timer will now wrap the whole helper call, snapshots included. Start drops its HashSet and Set imports. Its behavior should stay the same: join the update threads, then read the villes from the database.